The media detail screen opens asset streams for header pictures, the route XML and sound files, then never closes them. Flipping through sounds leaks more each time. Setting a ringtone goes ahead and registers a file in MediaStore even when copying the sound to external storage failed. Every resume queues another delayed applist check that still fires after the user leaves the screen. Separately, a route list with a repeated media name shows names that no longer line up with their pictures and sounds. Resources should be released, failures should stop the ringtone step, stale callbacks should not run, and names should stay aligned.

In ParallaxMediaActivity, onCreate parses the route XML from an asset stream, in_s, and leaves it open. The header picture is built with Drawable.createFromStream on an asset stream that is opened inline and never closed, and the previous/next buttons do the same. The play paths get an AssetFileDescriptor, hand its descriptor to MediaPlayer.setDataSource, and keep it open. None of these leaks breaks one screen view. But every swipe opens another stream or descriptor, so they accumulate.

The fix is the same everywhere: keep the opened stream in a local variable, pass it on, and close it once it has been consumed. For the descriptor I close afd right after setDataSource, before prepare. MediaPlayer should hold its own reference to the underlying file by then, but it is worth checking on a device that playback still starts. The adapter's item click and Route's own XML parse open assets the same way, so they get the same treatment. Otherwise the leak just moves to another file.

The ringtone case calls CopyAssets and then builds a File at the external storage root and inserts it into MediaStore. CopyAssets swallows every exception in an empty catch, so the caller cannot tell whether anything was written. It also closes its in and out streams only on the success path. I am making CopyAssets return a boolean: false from the catch, true otherwise. The header_parallax_media_ring case then breaks out before touching MediaStore when the copy failed. A finally block closes both streams when they are non-null and ignores a close failure, so a partial copy no longer leaves handles open. Closing out twice on the success path is harmless. I am keeping the return value instead of rethrowing because the click handler has nothing useful to do with an exception except stop.

onResume posts its delayed runnables with a fresh Handler each time: the applist-readiness retry in the else branch and the 30000 ms spacial-applist check. Resuming several times queues several checks, and they run after the activity is paused or gone, touching views that may no longer be shown. Using one Handler field for both posts lets onPause call removeCallbacksAndMessages(null) and drop whatever is still pending. The next onResume schedules fresh ones. Tracking each Runnable individually would also work, but clearing the whole handler is simpler. Nothing else is posted on it.

Route.parseXML adds a MediaName only if the list does not already contain it, but destinationPic, time and the other lists take every entry. With a repeated name, MediaName comes out shorter and every index after the duplicate points at the wrong picture and sound. The activity and adapter index these lists in parallel through SwipeToDissmissMediaAdapter.position, so the lists have to stay the same length. I am dropping the contains check so each route contributes exactly one name. If the de-duplication was ever meant to hide repeated names, that belongs in the view, not in the data that other lists are aligned with.

The existing parser test asserts that a repeated name is kept once. It needs to assert Arrays.asList("a", "a") instead, still alongside time being "1", "2" and two route items, and its name should stop saying "once". That test pins down the alignment: MediaName, time and routeItems all have the same length. The stream closing, the CopyAssets failure path and the handler cleanup are harder to check without instrumentation. At minimum I would check that a failed copy skips the MediaStore insert.